The set helpers in SetsKt (minus, plus of one element, plus of many) depend on a base class, SetsBase, and on two utility classes, HashCapacity and MutableCollectionsKt. None of these are kotlin.collections. Sibling classes such as MapsKt have the same kind of tangle. The set functions should rely only on the standard Kotlin collection helpers and should no longer extend SetsBase. Behaviour must stay exactly as it is: same element order, same skipping of duplicates, same starting capacities. Cleaning this up matters because it removes awkward cross-package dependencies and makes the code easier to read and maintain.

Right now SetsKt extends SetsBase. It sizes each new LinkedHashSet through HashCapacity.mapCapacity. In the many-element plus it adds the incoming items with MutableCollectionsKt.addAll. The sizing rules are clear from the code. minus sizes from the receiver's size, because the result can never be larger. Single-element plus sizes for receiver.size() + 1. The Iterable plus uses receiver size plus the collection size when elements is a Collection, and otherwise doubles the receiver size. None of that logic needs to move; only the providers of mapCapacity and addAll change.

I'll call kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.addAll directly, and drop extends SetsBase. Keeping the base class while fixing the imports would leave the odd inheritance in place. I still need to check that nothing in SetsKt relies on inherited members, and that no caller reaches SetsBase statics through SetsKt. The sibling cleanups follow the same pattern. MapsKt stops extending its odd base and uses CollectionsKt.listOf instead of SessionEventLogger.singletonList. The filename filters take their Charset from StandardCharsets.UTF_8. I'll keep the whole cleanup in one pass.

One thing to watch: CollectionsKt.addAll has to accept a plain Iterable as well as a Collection, and the kotlin.collections MapsKt has to be the one resolved here, not the project's own MapsKt. Tests should check the following. minus drops only the first match and copies every item when nothing matches. plus keeps receiver order, then appends new items in the order they arrive. Duplicates from the Iterable are not added a second time. A non-Collection Iterable works the same as a List.